Analytics and inflation calls across the topic and search UI are inconsistent. Some build page tracks through PageTrack.FACTORY, and some call inflate helpers that are being consolidated. The topic plugins layout should follow the unified tracking and inflation API so every call site behaves the same and the old entry points can go away.

The plugins layout builds its "view_plugin" view event with PageTrack.FACTORY.createWithSid. The event takes the context name from the stat service and adds the topic_id and related params. The plugin container is inflated through ViewUtils.inflate, and the loading view is looked up with com.weltatix.jike.R.id.loadingView. Neighbouring call sites in the topic header, the top area, notifications and search are moving to PageTrack.of and to the ViewUtils inflate2 and inflate3 helpers. This file should do the same so the factory path can be dropped. I'll switch to PageTrack.of with the same event name and context name, and to ViewUtils.inflate2 for the container. Nothing else in the event changes: the params map and the trackViewArgs call stay as they are.

The loading view id has to come from io.belvinor.jellow.R. That is the R class the other layouts now import, and the old package reference would no longer resolve the id. I still need to check whether this file's own R import points at the same package. If it doesn't, the layout and the id could come from different R classes. I also need to confirm that inflate2 attaches to the parent the same way the old call did, because the container's tag setup relies on it. A test should check that the view_plugin event still carries topic_id and that the loading view is found after inflation.